When the testing-capabilities screen is rotated, it has to come back showing the same testing page it had before, the one that matches the device type the user picked. Today nothing pins this down, and a page of the wrong type after a rotation would send the wrong codes or show the wrong keys. It should hold for every device type, category 1 through 14.

TestingCapabilitiesActivity is started through its static start(host, 0, "type", "brand") helper. It places a type-specific page in the R.id.fl_grop container, probably picked from the remote indexes saved through IRemoteSPUtils. The existing test loops over categories 1 to 14 and checks what each page sends. Nothing yet checks the screen across a configuration change. On recreation the fragment manager restores the page from the saved state, and onCreate runs again. If onCreate picks or adds a page from anything that was not kept, the container could end up holding a different page type. How the activity builds its page on recreation still needs a look, and I will fix it there if the test fails.

The test reuses the existing setup for each category. It saves the first brand's index, starts the activity, and builds it through an ActivityController so I can call recreate(), which is what a rotation does. It records the class of the fragment found in fl_grop, recreates, and asserts the class is unchanged, with the category in the message. Comparing classes keeps the test independent of which instance comes back. It will not catch a duplicate page of the same type stacked in the container, so that may need its own check.